The Robolectric UI tests each carry their own private copies of the same steps: logging on from the splash screen, tapping a list row, long-pressing a row, entering an approval comment, and waiting until the progress dialog is gone. The team calendar test has its own log-on routine, its own row tap and its own "wait until loaded". These copies are starting to drift. For example, one row tap allows for a scrolled list and another does not. The tests should share one version of each step, so a fix in one place reaches every screen test and the test code stays short.

The team calendar test builds the whole path to its screen by itself. Its private `home()` starts `SplashScreenActivity` through `Robolectric.buildActivity`, clicks the activate-and-logon button, and moves on to `MainActivity`. It then waits until the first row of `main_list` has a middle label. Its `click(Activity, int, int)` taps a list row through `performItemClick(list.getChildAt(position), position, position)`. Its `loaded` waits until the latest `ShadowDialog` is no longer a showing `ProgressDialog`. Both `selectedModeMarksTheRequestsDays` and `openFromHome` rely on these helpers. So do `click(Activity, int)` for buttons and `confirm` for dialogs.

The same code appears elsewhere. The screenshot walker `StartApp` has the same progress-dialog wait inside `show`. It also has a row tap in `open`, but that one subtracts `getFirstVisiblePosition()` before calling `getChildAt`, and the calendar test's version does not. `LeaveRequestsTest` keeps its own long press and comment entry. `TimeSheetsTest` keeps its own long press and sending-button lookup. The root problem is duplication, and the row-tap difference shows the copies are already diverging.

I'll move these steps into the shared `TestSupport` class. That gives `tap(activity, listId, row)`, `loaded(activity)`, `longPress(activity, listId, row)`, `comment(text)` and `sendingButton(label)`. Logging on belongs with the home screen tests, as `HomeScreenTest.logOn(server)`. It probably takes the server because starting or pointing the app at the fake backend is part of getting to the home screen. I still need to check how the calendar test's `server` field relates to what `logOn` expects. The shared `tap` should take the first-visible offset from `StartApp`. For the calendar test's unscrolled lists it gives the same child, and it stays correct once a list scrolls. `longPress` takes the list id explicitly, because the leave request list and the time sheet employee list use different ids. I considered a base test class as an alternative. Static helpers fit better, because `StartApp` is not a regular test and the classes already share `TestSupport`.

In this file, the list variant of `click` goes away and its callers use `TestSupport.tap`. The button variant `click(Activity, int)` stays, because it reads well in the calendar tests. It and `confirm` now call `TestSupport.loaded` instead of a private copy. The `Robolectric` import is no longer needed. I still have to check whether `ProgressDialog` and `ShadowDialog` are used elsewhere in this file, for example by the settings dialog helper, before I drop those imports. `Activity` is still needed by the remaining `click` and by `confirm`'s neighbours. `StartApp` loses its `ListView`, `ProgressDialog` and `ShadowDialog` imports, because its inline row tap and wait move out.

One edge case is the log-on wait. The old `home()` did not return until the first home row had a middle label, so the row counts had loaded before the tap. `logOn` has to keep that guarantee. Without it, `tap(home, R.id.main_list, 2)` could hit a row before it exists. Another is that `loaded` must return the activity it is given, so that `TestSupport.loaded(TestSupport.next(...))` can still chain into an assignment.

Since this is a test-only refactor, the existing assertions serve as the check. `selectedModeMarksTheRequestsDays` must still see "Eva Stone" as the first request and the week "December 2026 CW 50: 7 8 9 10 11 12 13". It must also still see the rows "[P. Hart WWWAANN, E. Stone SSAWNNN]" and the selected-legend text. The leave request, time sheet and `StartApp` runs must behave as before with the shared helpers.